The "people you may know" page of the friends screen, reached through the phone-contacts flow, can show placeholder text. A "內容" row or label from another layout version appears instead of, or alongside, the page's own wording. The page should show only its own text, including "從手機通訊錄加好友", and never the stray "內容" placeholder. Users should not see leftover template text.

The current test loads mei into FriendManager, sets the contact status to true, and opens the may-know list. It waits for an "邀請" row and checks that the invite button is enabled and shown. It never looks at the page around the list. Placeholder text such as "內容", probably left in a layout from another version of the rows, can sit visibly on that page and the test still passes. The existing find helper only checks that text exists under a view. It does not care whether the view is shown, so it cannot tell a hidden leftover from a visible one.

I plan a small recursive helper, shows. It returns false for any view that is not isShown. It matches text on TextViews and walks ViewGroup children otherwise. That way a hidden or gone placeholder does not fail the test. I take the list's parent as the page. The assertion requires "從手機通訊錄加好友" to be shown and "內容" not to be. I check this right after building the page, before the rows load. The same kind of visible-text check is being added for a card title elsewhere, so the layouts themselves probably need a look too.